In PatchOut, the code that reads the feature-entry list back from the end of the file uses vague local names (idx, buff, fea). That makes the trailer-reading logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

Right now the method seeks to eight bytes before the end of the file and reads a long. It treats that long as the size of the serialized feature-entry list. It then seeks back by that many bytes plus eight, reads exactly that many bytes into a buffer, and deserializes an ArrayList of PatchEntry from them. The logic works, but the names hide it. "idx" sounds like a position when it is really a byte length. "buff" and "fea" say nothing about what they hold. I'll rename them to featureEntryListSize, featureEntryObjectBuf and featureEntries.

This is purely a rename. The seeks, the int cast of the long, the readFully bounds, the two println calls and the raf.close() all stay the same. These variables are local, so nothing outside the method needs changing, but I should check that no later line in the method still uses the old names. A quick check is that reading a file this code wrote still gives back the same number of entries as before.